The base screen type is still named AlertBase, which is misleading: it is the base for every screen the navigator stacks and shows, such as settings, bookmarks, main menu and list screens, not only for alerts. The code should use a name that says what it is.

Navigator keeps its stack, current screen, peek, push, popTo, showScreen and removeScreen all in terms of AlertBase. MainEventHandler, BaseController, ScreenHooks, TimedAlertScreen and the test harness all pass and cast AlertBase as well. Even TimedAlertScreen extends it. The name comes from one use and does not fit the general role, so I am renaming the type to CanvasScreen everywhere it appears. I am not adding a parallel type or an alias, because two names for one base would confuse things more than they help.

In this test file, the listener that handles message 998881 casts the payload for Navigator.popTo, and the static waitFor takes the screen it compares against Config.activePanel.getCurrent(). Both need the new type so they match popTo's new signature and the base type's new name. Behaviour stays the same, so the existing tests of popping back and waiting for a screen should pass unchanged. Other files that still name AlertBase need a look so they compile.